The share popup in ShareHelper2, and the other popup helpers, get their builder from an in-project `ObjectPool` class. That class lives under package names that differ between files (`pool` in some, `s6` in others). Each popup should instead get its skin value builder directly from QMUI's `QMUISkinValueBuilder`, so all popups use one consistent source.

Right now `showSharePopup` in ShareHelper2 calls `ObjectPool.acquire()` and keeps the result in `pool`, next to the QMUI popup and the `QMUIFrameLayout`. The same wrapper is imported as `pool.ObjectPool` in some helpers and `s6.ObjectPool` in others. Those are two package paths for what is meant to be one thing, and it is unclear what the wrapper adds over QMUI's own `QMUISkinValueBuilder.acquire()`. I'll drop the indirection and call `QMUISkinValueBuilder.acquire()` directly. I'm keeping the local variable names as they are so the rest of each method is untouched.

This assumes the rest of each method only uses members that `QMUISkinValueBuilder` provides. I still need to check that against the actual uses of `pool`, `builder`, `container`, `init` and `objectPool`. I'll apply the same swap in ChoicePopupHelper, ShareUtils2, ShareHelper, PopuUpdataUtils, the password and refund popups, OpenTipsPopup, LimitChoicePopup, PayPopup's `apply` block and ImageShareHelper. After that, a search should show no imports of `ObjectPool` left before the class can be retired. A compile check is the main thing to confirm. A manual look at the popups' skinned colours and borders should confirm they still apply.